The SMS send logic, which picks a single or multipart message depending on whether the text needs more than one SMS, is written out twice: once in the location-share service and once in the SMS action handler. The two copies can drift apart. I want one shared implementation that behaves the same in both places.

Today LocationShareService.sendSms gets a manager from smsManager(this), calls divideMessage, and sends multipart only when there is more than one part; otherwise it calls sendTextMessage. SmsHandler repeats the same steps almost word for word. In both, no sent or delivery intents are passed. I'll move this into a top-level sendSmsText(context, recipient, text) next to smsManager. Its doc comment says that a return means the send was handed off, not delivered. Both callers will use it. A shared function fits better than one caller reaching into the other, because smsManager already lives as a top-level helper.

Error handling stays with each caller, since each needs something different. The service still catches any Exception and logs it with Log.w, so a share goes on after one failed send. The handler still turns exceptions into a Failure. Because of that, sendSmsText must not catch anything itself. Otherwise a SecurityException would never reach the handler's Failure path.

A test should check three things. Text that divides into one part goes through sendTextMessage, and longer text goes through sendMultipartTextMessage with the parts from divideMessage. An exception from the manager reaches each caller's catch.